PercentTipCalculator and many sibling one-argument mapper and filter classes implement an interface with an unclear name, j0.y.e, through a method called d. They should implement the standard RxJava rx.functions.Func1 contract, so they plug directly into Rx operators and read clearly.

Today PercentTipCalculator implements j0.y.e and does its work in d(Object). d casts the input to SubmitOrderResult.Success and computes the tip as the stored percent of the summed tippable amounts, with missing fees counted as 0. The method name and interface say nothing about intent. The same pattern repeats across ListCaster, ErrorResultMapper, UserExtractor, TipResultMapper, NonNullFilter and the rest. Switching all of them to rx.functions.Func1 with call(Object) gives a recognizable contract. I keep the raw, untyped Func1 and the Object signature rather than adding generics, so the bodies and casts stay exactly as they are and this stays a pure rename.

Every call site that invokes d or depends on j0.y.e probably has to move to call, and that still needs a look across the project. A test should confirm that the tip result is unchanged for a Success input, including when fees are absent.